Opening a candidate from the alerts can crash the app. It triggers a reload of the inbox that registered last, even if the user has already left that inbox screen. The reload should update the list's data without crashing when that inbox's screen no longer exists.

In LeadFragment, the reload path clears the RecyclerView's recycled view pool before calling setDataChange on mInboxAdapter. That way rows bind to fresh holders rather than pooled ones. It reaches the list through requireView(). A candidate opened from the alerts calls back into whichever inbox registered last as the reload listener. That fragment may have been left, so its view is already destroyed, and requireView() throws IllegalStateException. The fix is to use the nullable view with the same safe-call chain, so the pool clear is skipped when there is no list. The adapter update still runs, and mInboxAdapter is already nullable.

I'd rather not unregister the listener here. The comment says other places clear the pool the same way. Those still need a look for the same requireView() risk. A test should open a candidate from the alerts after leaving the inbox and check that nothing crashes.